The day toggle listener keeps its fragment reference in a field named `at`, and its constructor parameter is called `aSpecialEventsFragment` even though it takes a ThithiFragment. These names are cryptic and misleading, which makes the listener hard to read. The reference should be named clearly for the fragment it holds, with no change in behaviour.

DayToggleListener stores a ThithiFragment in a public final field called `at`. When the box is checked, it enables the fragment's daySpinner and gives it an adapter built from R.array.day via createSpinnerAdapter. When the box is unchecked, it disables the spinner and sets the adapter to null. The field name `at` says nothing, and it is unclear why the parameter is named `aSpecialEventsFragment`, since the type is ThithiFragment. Anyone reading `at.daySpinner` has to look back at the declaration to work out what it is.

I'll rename the field to `thithiFragment` and the parameter to `fragment`, and update every use in onCheckedChanged. I'm choosing a plain rename over narrowing the field's visibility, because it is public and something outside the class may read it. Callers that touch `at` directly still need a look. The star, second-star and sign toggle listeners use the same pattern, so I'll rename them the same way to keep the listeners consistent. No test should change, because behaviour stays the same. An existing check that toggling fills or clears daySpinner should still pass.